The Sites panel decides how to cast each widget it looks up by comparing the widget's type against bare integers: 3 for action buttons, 5 for choice/combo list boxes, 1 for labels. Readers have to rely on a comment to know what those numbers mean, and the checks silently break if the numbering ever changes. I'd like these type checks to use the project's named widget-type constants instead, so the intent is readable at a glance and stays in step with the central definition. Behavior should not change.

Right now the widget-binding code in Sites fetches each widget with findWidgetVariable and then gates the cast on w.getType() compared against literal integers. The add, delete and back buttons and the site list image all check for 3 and cast to PButton. The site button list checks for 5 and casts to PComboListBox. The site button text, help text and title check for 1 and cast to PLabel. The only thing that explains the numbers is a comment saying type 3 maps to PButton, type 5 to PComboListBox and type 1 to PLabel.

That is the whole problem. The mapping lives in a comment, so a reader can't tell at the call site what 3 means. If the type numbering is ever redefined, these comparisons would keep compiling and quietly stop matching, and the fields would stay unassigned. The project already has a constants package (rallavex.constants, with GUIColor, GUIFont and others), and I expect it also has a WidgetType class naming these codes. The sensible fix is to import WidgetType and compare against WidgetType.ACTIONBTN, WidgetType.CHOICEBOX and WidgetType.LABEL.

Before I swap anything, I need to confirm in WidgetType that ACTIONBTN really is 3, CHOICEBOX is 5 and LABEL is 1. The comparisons use ==, so I also need to check that these are int constants and that getType() returns an int. If they were enum values or boxed objects, the comparison would mean something different.

I'm not doing a bigger rework, such as a helper that casts by type or instanceof checks on getComponent(). That would change which widgets get bound when the type and the component disagree, and this task is meant to keep behavior identical. The explanatory comment can stay, though ideally it would refer to the names. Nothing else in the file needs to change beyond the import. It is still worth a quick search elsewhere for the same magic numbers, but that is outside this change.

For testing, I'd bind a Sites panel whose widgets carry each type code and check that the matching fields (m_addButton, m_buttonListBox, m_siteTitle, and so on) get assigned. I'd also check that a widget with a mismatched type leaves its field unassigned, exactly as before. A small test pinning the WidgetType values to 1, 3 and 5 would catch any accidental renumbering.